MatlabInterface has a few small style problems. It wraps `nodeTree` in redundant parentheses before calling `isLeaf()`. Several factory methods (`getFileLineIterator`, `getIterationMonitor`, `getClock`, `getHashMapStrInt`) assign a new object to a local variable only to return it on the next line. Static-analysis tools flag these patterns, and they add noise. The code should read more cleanly while every method keeps exactly the same behaviour for the MATLAB callers.

`isNodeTreeNotLeaf` and `isNodeTreeValid` both write `(nodeTree).isLeaf() == false`. The parentheses around a plain parameter do nothing. The four getter methods each build an object (a `FileLineIterator` over `GlobalParameters.corpusParseTrees` with a `PTBTreeNormaliser(true)`, an `IterationMonitor` sized by `GlobalParameters.hugeFileCount`, a `TickTock` with the given name, and an empty `HashMap<String, Integer>`). Each stores the object in a temporary that is returned right away. `getQueue` already returns its new object directly, so I'm making the others match it. The `PTBTreeNormaliser` local in `getFileLineIterator` can stay, because it's only a constructor argument.

I'm deliberately not rewriting `isLeaf() == false` as `!isLeaf()`. I'm also not collapsing the if/else into a direct return. Those are fine, but they go beyond this cleanup, and I'd rather leave the boolean flow as it is. The same cleanup applies elsewhere in the project: unneeded casts on `fileLineIterator.next()`, return-temporaries in `LPCFGGrammar`, `NormalisationFunctionPi`, and `SpectralFeatureGenerator`, redundant parentheses and a stray semicolon in other files, and unneeded `@SuppressWarnings` annotations. No caller has to change, because signatures and return types stay the same. There's no behaviour to pin down. Any test that calls these getters and the two leaf checks should pass unchanged, and a compile check is the main verification.